The sign-up form always shows the referral code field, because it is hard-wired on. It should appear only when the remote config's "referral_code_enabled" setting is on. That way referrals can be switched off remotely without shipping a new release.

RegisterViewModel builds its featureFlags as SignUpFlags(true), so the referral field is always enabled, whatever the remote configuration says. I want the view model to read that decision from a feature toggle. So I add a constructor dependency, a toggle.FeatureToggle placed after accountPref, and build SignUpFlags from referralToggle.isReferralCodeEnabled(). I use an injected toggle instead of reading remote config directly inside the view model. This keeps the view model testable and fits how its other collaborators already arrive through the constructor.

Every place that constructs RegisterViewModel has to pass the new argument. The ViewModels factory probably gives it a ReferralCodeToggle wrapping the home remote config. Because featureFlags is computed once, when the view model is created, a config change applies from the next view model onward. A test should check that when the remote value is off, the registration form shows no referral code label, and that registering still works and lands on home.